When ad breaks are scheduled over time, a new break can get the same ad group index as an earlier one, because the index follows how many breaks are currently stored. Each scheduled break should get its own distinct, increasing group index, so ad groups line up correctly in playback state.

Right now scheduleBreak() sets the SgaiBreakSession's groupIndex to breakSessionsMap.size. That only works while the map grows by exactly one entry per scheduled break. Each session inserts its own ad group, so the index should count sessions created, not entries present. If entries are removed from breakSessionsMap when breaks finish, or if a String key is reused and overwritten, the size stops matching. A later break then reuses an index that already belongs to an existing ad group. Whether removal happens, and where, still needs a look.

My fix is a private counter in the controller, breakGroupCount, read and then incremented for each new session. I'll keep the map for lookups only, so I don't have to rework how its keys or its cleanup behave. I need to check whether the controller has a reset or release path where the counter should go back to zero along with the ad playback state.

A test should schedule several breaks and drop or replace one. Then it schedules another and checks that group indices run 0, 1, 2, ... with no repeats.